The app's networking and data-access entry points are split across several overlapping helpers, and data queries are named inconsistently from one repository to another. The user list screen, like the other screens, should get its user repository from the one shared API client and load users the same way other repositories load data. This keeps the screens consistent and makes them easier to maintain.

Right now ViewUserListActivity gets its UserRepository from UserRepositoryProvider.getUserRepository(this). After a refresh succeeds, it reads the users back with repository.getUsers(new UserAllQuery()). Other screens are being moved onto com.draleria.api.ApiClient. MainActivity now takes its AppVersionChecker from it. AddPurchaseActivity imports it and calls load(...) on its repository where it used to call getCategories. ApiClient is gaining static Context-based factories that build a client from the session's auth token. For this activity, I point the repository lookup at ApiClient.getUserRepository(this) and swap getUsers for load so it follows the same convention. The rest of the refresh flow is untouched: the status flag, the toast messages, and the swipe-refresh setup.

Before this compiles, I still need to check two things. ApiClient must actually expose a static getUserRepository(Context). UserRepository must offer load(UserAllQuery) with the same return type that showUsers expects. Any other callers of UserRepositoryProvider or getUsers probably have to move over too, and then the provider can go. A test should confirm that a successful refresh fills the adapter from load(new UserAllQuery()) and shows "User List Updated".